The silent placeholder MIDI files that the resource generator writes for every tune and sound effect end at time zero, so a Player that the host starts on them finishes at once. Because of this, nothing can reliably see a tune as playing, for example the title tune right after the main menu appears. The files should stay silent but last a plausible length: a few seconds for the "...SP" tunes and a brief moment for effects.

Right now every sound name goes through one loop that writes the same bytes: a header with 96 ticks per quarter, then a track of 11 bytes holding a tempo meta event of 0x07A120 microseconds per quarter at delta 0, then end-of-track, also at delta 0. The track has no duration. A started Player on it probably reaches end of media almost at once, so a test that asks whether the title tune is STARTED cannot hold, and a looped tune probably restarts in a tight loop. I keep the files silent and only push end-of-track later. The delta is a variable-length quantity, so it takes two bytes and the track length becomes 12. For names ending in "SP" I use 0x8C 0x00, which is 1536 ticks, or 16 quarters of half a second each, so 8 s. For effects I use 0x80 0x18, which is 24 ticks, so 0.125 s.

A short effect still stops quickly, while a tune stays STARTED long enough for a check. A test should assert that the title tune is started once sound is on, and that with sound off a loaded beep does not start. The byte layout has to match the declared track length exactly.